The handler for the "obtain code" button in FindPwdActivity is named initIM, and so are unrelated save, login and setup methods in other activities. Nothing about messaging happens in any of them, so the name misleads readers. Each method should be named for what it actually does.

In FindPwdActivity, the click listener on obtainCodeButton calls a private method named initIM. That method reads phoneInput and strips spaces. It then checks the result: empty input gets a toast, and input under 11 characters is stopped with a toast. The name suggests some instant-messaging setup, but the method only validates the number before requesting a verification code. A comment in loadData also refers to initIM by name when it explains the same space stripping. The same misleading name appears in many activities, each covering a different action, so one file at a time is the wrong scope. Each one should get a name that fits its own job rather than a shared name.

Here I rename the method to obtainCode, matching the button and the sibling code-request screens. I update both the caller and the loadData comment. Behavior stays the same, so the current validation tests should pass without changes. It is still worth doing a project-wide search for any leftover initIM references, including reflection or layout-bound handlers.